The favorites screen refreshes its lists through unclear calls: a field named b_3 on the wallpapers adapter, and single-letter methods such as c on the playlist adapter. Nobody can tell what these do. The same refreshes should go through the standard, readable RecyclerView adapter notification API, with the same behaviour.

After the apply-wallpaper result, the fragment calls wallpapers_adapter.b_3.a(position, 1). This reaches into an internal field to signal that one item changed. When a playlist event arrives, it calls playlistAdapter.c(playlistPosition) to refresh one row before updating the wallpaper count. The intent is clear from context, but the names are not. I use the adapter's public methods instead: notifyItemRangeChanged(position, 1) and notifyItemChanged(playlistPosition). I avoid touching the internal field, because the public notify methods are the supported entry point and mean the same thing.

The same renaming is needed in the favorites subscribers (notifyDataSetChanged, getItemCount, setHasStableIds). It is also needed in the trending, search and latest fragments for item inserts and changes and for the layout manager counts.

A test should check three things. Applying a wallpaper rebinds only the item at position. A playlist event refreshes the row at playlistPosition. The count shown still matches getItemCount.